The helper class has grown duplicate, inconsistently named functions for the same job. Server colours go through both colorOrDefault and parseColorOr, sales counts through formatCount and formatSalesCount, and QQ detection is spelled isQQInstalled. Callers should share one consistently named set of helpers so future code does not add yet another variant.

This row layout colours its background and title text from the template's bg_color and font_color by calling MessageUtils.colorOrDefault. It falls back to white for the background and black for the text. Other views do the same job through parseColorOr, and sales counts go through either formatCount or formatSalesCount. The duplication probably comes from each screen adding its own helper. I'm consolidating MessageUtils into one class with a single parseColor(color, defColor). It returns the default when the string is empty or Color.parseColor throws IllegalArgumentException, and it trims whitespace first.

In this file I only switch both calls to parseColor and keep the same defaults. The old helper's exact handling of a null, blank or malformed string still needs a look so I can confirm nothing changes for these template colours. Every other caller of the old names also has to move: formatMoney becomes formatPrice, the two sales formatters become formatSales, and isQQInstalled becomes isQqInstalled. A test should pin down that parseColor returns the default for null, for empty strings and for invalid strings, and that it accepts a padded "#ff5500".